The signature-form view factory relies on a null-check helper and a Provider type from odd packages (`ai`, `in`). Sibling presenter factories are being moved to the standard Dagger and javax.inject libraries. This factory should do the same, so it compiles against real dependencies and matches the others.

Today `BaseSignatureFormPresenterModule_ProvideSignatureFormViewFactory` implements `Provider` imported from `in`. Its static `provideSignatureFormView` wraps the module's result in `NullChecks.checkNotNullFromProvides`, imported from `ai`. These package names are unclear and don't match what the other presenter-module factories are being moved to. Those factories now import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `checkNotNullFromProvides`. This one should use the same types.

The method name here is already `checkNotNullFromProvides`, so the call keeps its name and only the class behind it changes to `Preconditions`. The null check stays where it is, on the module's return value. The class keeps implementing `Provider<BaseSignatureFormContract.View>`, now from `javax.inject`.

Any remaining users of the `ai` and `in` helpers in other files still need a look so they can probably be dropped. A test should pin down two things: a null view from the module fails in the static method, and a non-null view is returned unchanged.